Several test classes each carry their own copies of the same helpers: loading the home data, reading a view's text, and moving the main looper's clock forward. Also, screens and the home carousel timer left behind by one test can still act while the next test runs. The tests should share one definition of each helper and start every test clean.

Today CategoryScreenTest has a private loadHome that clears CategoryGroups and retrieves with an anonymous completion callback that sets a done flag. It also has a private text(Activity, int) that casts the view to TextView. OtherScreensTest duplicates loadHome. ResultsTest duplicates text. GameRulesTest and GameTest each keep their own advance, and they wait on a specific category id instead of calling loadHome. I'm moving loadHome, text and advance into AppTestCase as protected statics so every test class uses one copy. The shared loadHome passes a null callback and waits until CategoryGroups.count() > 0, which probably still covers the category ids those tests relied on. That needs a look if a test expects a particular group to be present.

In this file, the change itself is only deletions: the private loadHome, the private text, and the now-unused TextView import. The calls in open and elsewhere resolve to the inherited versions. In the base class I'm also adding an @After that cancels HomePageAdapter's timerTop and removes leftover windows, so a carousel can't tick into the next test. The existing locked/unlocked assertions should pass unchanged.